The barter confirmation dialog, like several other dialogs, refers to its strings, drawables, colors and theme attributes by bare integer IDs such as 2131820724. Nobody can tell from the code which text or style is meant. The IDs also break quietly when the resource table is regenerated, and a search for where a resource is used misses these call sites. The dialog should refer to each resource by its symbolic name. It must look and behave exactly as it does now, with the same message, button texts, colors, backgrounds and highlighted title.

Right now `bindContent` in BarterConfirmDialog passes raw integers everywhere. That covers the message, the primary and secondary texts, the secondary background and the secondary button's text color. It covers the attribute resolved for `titleView`'s color and the two title lines. It also covers the attribute that colors the highlighted second line of the span. None of these say what they mean. Because they are inline literals, the compiler cannot connect them to the resource definitions, so a renamed or reshuffled resource would surface only at runtime, as a wrong string or a crash.

The fix is to import `com.pelnomex.QPP.R` and replace each literal with its `R` field. The names come from resources the project already has: `R.string.barter_confirm_dialog_message`, `_secondary_text`, `_first_line` and `_second_line`, plus `R.drawable.selector_alert_button`, `R.color.product_user_dialog_secondary_text_color`, `R.attr.custom_result_dialog_adapter_text_color` and `R.attr.confirm_dialog_message_color_2`. The primary text reuses `R.string.identify_card_dialog_primary_text`, the same ID ProductUserDialog uses for its primary button, so I reference that name rather than adding a duplicate string. I keep the rest as it is, including the separate `getColor` call versus `ColorUtils.resolveColor`. The logic that replaces the title only when both lines are non-empty also stays, so the change stays purely referential.

The main risk is mapping a number to the wrong name, so each one needs checking against the generated `R` values. The same integers recur in sibling dialogs: PrivacyDialog, ProductUserDialog, MessageDialog and CommodityLaunchActivity. I'm converting those in the same pass so they stay consistent, and I should probably grep for any remaining literal IDs. A test that is worth having checks that the rendered dialog shows the same strings as before. It should also confirm that the highlight color comes from `confirm_dialog_message_color_2` when both lines are non-empty.